The lesson screen's click handler calls ViewPager and MotionLayout through short names that are hard to read: `v(...)` on the pager, and `D(...)` and `F()` on the MotionLayout. Anyone maintaining the page jump and the two motion transitions has to guess what these calls do. The handler should call the public, documented methods for setting the pager's current item, choosing a transition and running it to the end. Behaviour must stay exactly the same, including the 350 ms duration, which is kept in step with the reset task.

In ActionClickListener, the branch that runs when pageIndex is not 0 moves the lesson ViewPager with `v(pageIndex, false)` and then starts the card transition. Two other branches do the same thing with MotionLayout. One wires the OK button and calls `D(R.id.start, R.id.end)`. The other shows the date picker and calls `D(2131296624, R.id.end)`. Each then clears the listener, sets a 350 ms duration, calls `F()`, and posts a MotionTransitionResetTask after 350 ms. The arguments and call order make the intent clear: an item index plus a smooth-scroll flag, a start/end constraint-set pair, then running to the end. So I am mapping them to `setCurrentItem(int, boolean)`, `setTransition(int, int)` and `transitionToEnd()`.

I am changing only the names. Arguments, order and timing stay as they are. That includes the raw id 2131296624, whose resource name is unclear, so I leave it alone rather than guess. The listener must still be cleared before the transition starts, and the 350 ms duration must still match the 350 ms delay on the reset task. Using `transitionToState` or a smooth scroll would change behaviour, so I avoid both.

Other places use short calls too, such as SwitchRunnable's case 4 for MotionLayout, and its pager jump through `b(...)` rather than `v(...)`, so they probably need the same renaming. I still need to check the rest of the project for remaining `D`/`F`/`v` uses on these types. A test should confirm three things: the pager lands on pageIndex without animation, both MotionLayout paths reach the end constraint set, and the reset task runs after 350 ms as before.